The coroutine bodies, this balance item click handler among them, rely on SuspendLambda without importing it. They also rethrow failed resume results through a project helper, CoroutineUtils. They should build against the standard Kotlin coroutine runtime classes directly, so that the handlers compile and behave like ordinary suspend lambdas.

BalanceItemClickLambda extends SuspendLambda, but the class's imports do not bring that type in, and it is probably not in the class's own package either. So the class depends on something outside the Kotlin runtime to resolve it. At the start of invokeSuspend it also calls CoroutineUtils.throwOnFailure(obj). The standard library already offers exactly that check as kotlin.ResultKt.throwOnFailure, which rethrows when the resume value is a failed Result. I will import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and route the check through ResultKt. The rest of the body, which looks for a single token network and walks its tokens, stays as it is.

Keeping CoroutineUtils as a wrapper would leave an extra indirection whose behaviour still needs a look. The same pattern appears in many sibling lambdas, so I will apply it across all of them to keep things consistent. After that I will check whether CoroutineUtils.throwOnFailure has any callers left. A test should check two things. First, a failed resume value still throws before any navigation. Second, a successful one reaches the network and token handling.